The shared test helper that the payment, parking, transport and dashboard tests use for registering users, saving cards, logging in and navigating is called Settings2Support. That name suggests it only serves settings tests, which misleads readers. The helper should carry a name that matches its general user-setup role, and every caller should keep working.

Many test classes call static helpers on Settings2Support: registeredUser, newPhone, saveCard, logIn, goTo, laidOut and freshApp. WithoutWorryTest is one of them. It builds a user with PIN 2468, saves card 82, logs in and then opens WithoutWorryActivity. LotoTest, ParkingSteps, TicketPurchaseTest, FineAndScanTest and DashboardTest do the same kind of setup. The class name ties it to settings, yet it is really the general way to set up a logged-in user with a card. The fix is a pure rename to UserSupport with no change in behaviour. I prefer that to adding a second class that forwards to the old one, because the old name would otherwise linger.

Every reference has to move: plain imports, static imports such as freshApp, and qualified calls. If one is missed the test sources won't compile. Test arguments like PINs, card ids and card numbers stay as they are. The existing tests should still pass unchanged, since that is the check that nothing broke. I also still need to search for any other files that mention the old name.